The series-loading helpers sit in classes with numbered names such as SeriesLoader3, SeriesLocator2 and SeriesKey3. These names say nothing about what each class does, and callers have to guess which variant to use. Give them descriptive names and point every caller at them, keeping behaviour unchanged.

StudySeriesLoadCallback takes a map of accumulated call results. It first reports load errors through SeriesLoader3.reportLoadErrors on owner.bus. It then builds an ordered study list with SeriesLocator2.fromResults and SeriesLocator2.defaultOrdering, and passes that list to RetrieveMenus.retrieveSeries. The logic here is fine. The problem is only the numbered class names, which obscure what each class is for. I rename SeriesLocator2 to SeriesLocatorUtilities, SeriesLoader3 to GeneralSeriesLoader and SeriesKey3 to StudySeriesKey. I rename rather than add forwarding aliases, so that the numbered names do not linger.

In this callback the only change is swapping the class names. The error-before-results order and the casts stay as they are. SeriesGroupingCallback and MatchFactory need the same renames, including the Javadoc references in MatchFactory, and the new OpenReportSeriesCallback already uses SeriesLocatorUtilities. Other references probably exist as well, so I still need a project-wide search. Tests should pin down that fromResults still sorts the newest study first and that load errors are still reported before retrieval.